On Android 7.0 and newer, choosing to take a photo in this camera path of the user icon utility fails, because a raw file Uri is passed to the camera app. The photo should be captured and saved to the chosen file on both older and newer Android versions.

Right now this branch makes the output file under the chosen directory. It builds the Uri with Uri.fromFile(out), puts it into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, and stores it through setMyPath. From Android N onward a file:// Uri may not cross app boundaries, so this path probably throws or leaves the camera with nowhere to write. The comment I'm adding says gotoCamera already goes through the FileProvider. To match it, I'll switch on Build.VERSION.SDK_INT >= N and call FileProvider.getUriForFile with the authority "com.eltevan.apps.zhcs". Older versions keep Uri.fromFile.

The camera is another app, so it needs write access to the content Uri. I'll add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The authority string and the provider paths should be checked against the manifest and gotoCamera, since getUriForFile throws if the directory is not covered. setMyPath still gets the file path string, so any reading of the result by path stays valid. A test should confirm that a capture on an N+ device yields a content Uri and a written file at name, and that pre-N behavior is unchanged.